The setup screen's presenter no longer builds against the rest of the project. It uses a bean-check helper with an unclear name (h_2), stats and toast helpers from packages that are not what the project now uses, and base-presenter members (mCompositeDisposable, getContext(), mvpView) that do not match the current presenter base class. The setup fragment is being moved to the same libraries at the same time. I want the presenter to compile again and to work as before. Loading user info must still save the session, enable the overlay and refresh the login status only when a real user comes back. Sharing and event tracking must keep working.

At present SetupPresenter extends BasePresenter<SetupView?>. Its loadUserInfo passes mCompositeDisposable to TransServiceImpl.getUinfo. On business success it gates the work on h_2.e(bean). Inside that gate it stores the user through UserSessionManager.getInstance(getContext()), enables the overlay, and calls mvpView.initLoginStatus(). The share flow starts the chooser from getContext() and then reports the share through EventReporter, which comes from a stats package. ToastHelper comes from a utils package. The trouble is that these names do not line up with the base class or with the libraries the project now depends on, so the file fails to compile.

I will fix it by going to the names the project actually offers. I will not wrap or re-create the old helpers. For the bean check I will use the standard ObjectUtils from the same utilcode library, and I will use isNotEmpty(bean) for the gate. The fragment being changed alongside this one swaps h_2.b for ObjectUtils.isEmpty, so the two screens stay consistent. For tracking and toasts I will import com.zk.libthirdsdk.utils.EventTracker and app.popup.ToastUtils under the old local names, EventReporter and ToastHelper. That way the call sites such as EventReporter.trackShare() do not need to change, which matches how the fragment aliases its own imports. I will also tighten the generic to BasePresenter<SetupView>, and use disposables, getActivity() and getView(). I still need to confirm that the base class exposes exactly those members and that EventTracker really has trackShare.

Nullability needs attention. With SetupView as a non-null type argument, getView().initLoginStatus() is called directly, and getActivity() is used for both the session lookup and the share chooser. Any of these could probably be null if the callback arrives after the view detaches. I will keep the behaviour as it is now and not add guards in this change, but it is worth checking what the base class returns. For a plain object like User, isNotEmpty probably reduces to a non-null check. I should make sure that matches what the old gate accepted, and update the comment about the gate so it names the new check.

A test should cover three things. A non-empty User passed to onBusinessSuccess should update the session, enable OverlayManager and call initLoginStatus on the view exactly once. A null bean should do none of these. The share path should start a chooser using the share_title string and then call trackShare.